Coin store purchases need a check that each pack buys the product it shows. Tapping a pack should open the purchase screen for that pack's own product (the 2000-coin pack for coin_2000, the 750-coin pack for coin_750), so players are charged for what they picked.

Today the store test taps the 750-coin pack, checks that the last intent sender request uses request code 104, and then feeds back a purchase result for coin_750. It never checks which product the buy intent actually asked for. A pack wired to the wrong SKU, or a request left over from an earlier tap, would still pass. I want the SKU to come from the purchase flow itself rather than from the canned result. So I send the last IntentSender request recorded on the guess activity's shadow and read the ITEM_ID extra from the next started activity.

To catch stale or shared state, I tap the 2000-coin pack first and assert coin_2000, then tap the 750-coin pack and assert coin_750. The existing request-code and result handling stay after that. Separately, the puzzle-solved toast is missing a space before the coin count. The puzzle tests should pin the exact text, for example "Correct! You get 10 coins".